Several callbacks and locals in the note editor carry names that say nothing about what they hold. The fingerprint unlock error callback receives its arguments as `i` and `charSequence`. The note loader keeps its query result in a variable named after the method that produced it, `rawQuery`. Readers have to work out what each value is before they can follow the unlock-failure path or the note-loading path. These names should describe their contents, with no change in behaviour. The same kind of tidy-up is being applied to other screens, and this file should match.

In `onError`, an unlock-dialog error path dismisses `unlockDialog` if it exists and then shows the error text through `AppUtils.showMessage`. The two parameters are named `i` and `charSequence`. They are the error code and the error string, so I will call them `errCode` and `errString`. That matches what they carry and is probably how the callback's interface documents them. Only the string is used in the body, and renaming a parameter of an overridden method does not affect dispatch, so nothing else needs to change.

In the loader's case 2 branch, a `Cursor` is opened on the Note table by `_id`. It reads `_content`, `_tag_id`, `_create_date` and `key_lock_notes`, sets `dateText`, `createTime`, `noteLocked` and `lockedOnLoad`, and closes afterwards. The variable is called `rawQuery`, which reads like a method call at every use. I will rename it to `cursor` and update every use in the block, including the `close()` at the end. I will leave the structure alone. Wrapping the cursor in a try/finally or a try-with-resources is tempting, but that would change control flow, and this pass is meant to be naming only. The mix of `getColumnIndex` and `getColumnIndexOrThrow` also stays as it is for the same reason.

Other files get the same treatment in parallel: drawer callbacks, a loop bound, and a misspelled card field. Nothing in this file depends on those. After the edit I need to check that no stray reference to the old local name is left in the block, since a missed one would break compilation. A test here only needs to confirm unchanged behaviour. Loading an existing note should still populate the date and lock state. An unlock error should still dismiss the dialog and show the message text.